The dialog code across the editor's forms builds its fonts with bare integers for the style, such as `new java.awt.Font("Tahoma", 1, 11)` for bold and `0` for plain. A reader has to remember what 1 and 0 mean, and other dialogs need a comment just to explain "style 1 is bold." In JLayerFeatureConstraint and its sibling dialogs, the wanted result is that every font style reads by name, so the intent is obvious at a glance. Nothing on screen should change. The titled borders and header labels stay bold, and the abstract text area stays plain.

In JLayerFeatureConstraint every font is built from a numeric style argument. Both titled borders use `new java.awt.Font("Tahoma", 1, 11)`: the one on `jPanel_LFC` and the one on `jPanel_FTC`. `jTextArea_Abstract` gets `new java.awt.Font("Tahoma", 0, 11)`. The two header labels `jLabel_TablaFTCs_Mod` and `jLabel_tablaFTCs_Elim` get `"MS Sans Serif", 1, 11`. The values are correct, because `java.awt.Font.BOLD` is 1 and `PLAIN` is 0. The problem is only how the code reads. The numbers look like layout-editor output, and other dialogs carry comments whose only job is to translate them.

The fix is to replace each literal with the matching `java.awt.Font` constant: BOLD for the 1s and PLAIN for the 0. I am keeping the fully qualified `java.awt.Font.BOLD` form because the existing constructor calls in this file already use `java.awt.Font` that way. That keeps the file consistent and avoids touching imports. Other dialogs that import `Font` can use the short `Font.BOLD`.

The border calls also pass bare `0, 0` for justification and position. Sibling dialogs use `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` there, but I am leaving those as they are, since this pass is about font styles. Point sizes and font families do not change either.

Several other files get the same treatment: JMap, JStyle, JFeatureType and more. In JStyle there is also a `setVerticalAlignment(1)` that should become `SwingConstants.TOP`, because its comment already names it. Once the literals are gone, the explanatory comments about style 1 meaning bold are mostly redundant. Whether to trim them still needs a look in each file.

This is behaviour-neutral, so the compiled constants are identical and there is little for a test to catch. At most, a UI smoke check could construct the dialog and assert that the borders and header labels report `isBold()` and the abstract area reports `isPlain()`. A quick search for remaining `new Font(..., 1,` or `, 0,` patterns would confirm that nothing was missed.